The pager adapters and their fragments pass data around through string literals that are copied in many places. Each adapter writes the page date under "DATE" and each fragment reads "DATE" back. The timeframe names are retyped as "DAY", "WEEK" and "MONTH", and the day and week lengths in milliseconds are declared again inside individual adapters. Intent extras for the edit screen are also bare strings. If one copy changes or is mistyped, the data silently goes missing at runtime. The keys, timeframe names and time lengths should each be defined once and used everywhere.

Right now DayPagerAdapter declares its own MILLI_DAY of 86400000 ms and uses it for lastDate (fifteen days after zeroDate, capped at the current time), getDateOnPosition and getZeroPosition. It puts the page date into the fragment Bundle under the literal "DATE" and returns the literal "DAY" from getTimeFrame. WeekPagerAdapter does the same with its own WEEK constant. DataPagerAdapter already declares TIMEFRAME_MONTH and TIMEFRAME_WEEK, plus protected DAY and WEEK values computed as 1000·60·60·24 and DAY·7. The subclasses duplicate these instead of inheriting them. The only link between an adapter's Bundle key and the fragment's getLong call is two matching strings.

I'll drop the local MILLI_DAY and use the inherited DAY. It is the same 24-hour value, so positions and dates don't change, and the note that pages step by a fixed 24 hours regardless of daylight saving belongs on DAY in DataPagerAdapter. getTimeFrame should return TIMEFRAME_DAY. The week and month adapters get matching edits, and WeekOverviewAdapter's "event_show_day" broadcast should use DataPagerAdapter.TIMEFRAME_DAY. The date argument key belongs on DataFragment as ARGUMENT_DATE, because every fragment subclass reads it there and the adapters can import DataFragment. I'll also give EditActivity named extras for the date and the record ids, used in DayFragment. That broadcast's own "date" and "timeframe" extra keys still need a look, and so does wherever "event_show_day" is received.

The constants must keep the exact old string values, because a saved fragment state or a receiver elsewhere may still be using the literals. A test should check two things. First, a fragment produced by getItem reads back the same epoch millis that getDateOnPosition returned. Second, getTimeFrame returns "DAY", "WEEK" and "MONTH". It should also pin getZeroPosition, for example zeroDate 3.5 days before lastDate with 30 pages gives position 26.